In the legacy 1.7.10 block renderer, inventory rendering only falls back to RenderBlocks for the stairs render type. Every other built-in type has no registered handler in the registry, so it is not drawn correctly. Built-in render types should be drawn by RenderBlocks, just as stairs are.

Right now LegacyBlockRenderer builds a RenderBlocks instance over a proxied block access. If the render type id equals STAIRS, it calls func_147800_a on that instance and returns true. For any other id it sends the call to the registry's renderInventoryBlock. That works for mod types that have a handler registered. Built-in types other than stairs have no handler, though, so the registry probably can't draw them, and they end up missing or wrong in the inventory.

My plan is to use the registry's own handler map as the deciding test. I read its private blockRenderers field by reflection, with setAccessible, from the renderer instance, and check whether it contains the id. If it doesn't, the block goes through RenderBlocks. I'm choosing this over hard-coding a longer list of built-in ids beside STAIRS, because the map matches what the registry can actually handle. I keep the explicit STAIRS check in place. The map is cast as a wildcard Map<?, ?>, and containsKey(id) autoboxes the int. That boxing only matches if the map's keys are Integers, which I still need to confirm. A test should cover three cases: a built-in non-stairs type goes through RenderBlocks, a type with a registered handler still goes through the registry, and stairs behave as before.